DBAdapter leaves database cursors open. One is left open when a log message is not found and has to be inserted, and others after the log-listing queries. Android warns about cursors that were never closed, and they hold resources. Every cursor should be closed once it has been read.

In the message lookup, the branch that finds an existing row returns message_id after calling close(). Whether that branch already closes its cursor still needs a look. The else branch goes straight to building ContentValues and inserting into LOG_MESSAGE_TABLE without releasing the query cursor. The two methods that build a list of logs loop with moveToFirst/moveToNext, then call close() and return, and the cursor is never closed. The adapter's close() probably closes the database and not the cursor, so these cursors leak until they are finalized.

The smallest fix is to call cursor.close() as soon as the cursor is no longer needed. In the insert path that is before the insert. In the list methods it is after the loop and outside the if, so an empty result closes it too. A try/finally would also cover exceptions thrown mid-iteration, but explicit calls match how the rest of the file is written. Other files have similar leaks and need the same treatment. A test could query an empty and a non-empty table and assert that the cursor is closed afterward.